The dispatch lambda that serves the drag-selection handler, the settings row and several other small callbacks casts its captured target to the wrong types. It treats the selection registry and its texts as types that other files use for different things: the selected-or-not interface and a single-listener holder. In some places it reaches for values along paths that don't fit the types involved. The class should agree with the rest of the code on what each case receives, so it compiles and each branch works on the object it is really handed.

Right now `updateSelectionOnDrag` casts `target` to `SelectableItem` and walks `registry.entries.values()` as `SelectableEntry`. It reads `coordinates` and `layout` from each entry, picks the nearest candidate and turns the root-space position back into a text offset. Elsewhere `SelectableEntry` names the selected-or-not interface, so these casts mix two meanings. The object that really owns `dragPosition` and `entries` is a `SelectionRegistry`. Each entry is a record with a key, its text, and, once laid out, its coordinates and a `TextLayoutSnapshot`. I'll make that record its own class, `SelectableText`, and use it in all three places in the drag code: the candidate loop, the nearest-entry cast and the hit cast. The logic stays the same; only the types change.

Case 7 casts the target to `ListenerHolder`. That name belongs to a holder of one listener, but this branch deals with a composition being deactivated: node callbacks that go into observers and pending, and remembered values that get forgotten. I'll give that role its own `RememberDispatcher`, with `observers`, an ordered `pending` list, and a `forget` that tells a `RememberObserver` right away. Case 20 only calls `accept` with a primitive `long` anchor. `TaskCallback` is unclear as a type for that, and `java.util.function.LongConsumer` states exactly the contract the branch uses.

Case 0 hands a plain `Composer` to `SettingsComposablesKt.SettingsItem`. That function probably takes the project's `UiComposer` now, so I'll cast at the call rather than change the row's signature, which other callers likely share. I still need to check whether every `Composer` that reaches this path really is a `UiComposer`. If one isn't, this branch will throw `ClassCastException` where it used to pass through.

In case 24 the full-text range is sized by following `info.layout.layoutInput.annotatedText.text`. The length I want is the text's own length, which `info.text.text` gives directly, without depending on the layout chain. That probably also avoids a null dereference if the layout isn't ready when the range is built. The direction rule stays: if `handlesCrossed` is set, the range runs from the length down to 0, and otherwise from 0 up to the length.

Other files have to agree with this. Whatever builds these lambdas must pass a `SelectionRegistry`, a `RememberDispatcher` and a `LongConsumer` for the matching cases, and those construction sites still need checking. For tests, I'd check four things. A drag across two laid-out texts should pick the nearest one and record `dragPosition`. An entry with null `coordinates` should not be picked as nearest. Case 24 should return `(length, 0)` when the handles are crossed and `(0, length)` when they aren't. Case 20 should forward the anchor to the consumer unchanged.